Logging calls across the project use cryptic single-letter KLog methods such as l, o, a, z, p and C, so nobody can tell the log level at the call site. The network interceptor and every other caller should use KLog methods named for the level they log at, so logs are easier to read and review.

In the interceptor's intercept path, two calls go through KLog.l. One runs once the Cronet engine is known to be non-null and logs the request URL. The other runs when isWebSocketRequest marks the call's original request as a websocket, noting that it will not proceedWithCronet. I'm switching both to KLog.info, following the mapping used elsewhere: l and o become info, a and z become debug, p becomes infoFormat for format-string calls, and C becomes e. The messages and the control flow around them stay the same. Only the method name changes.

I still need to confirm that KLog.info takes the same tag and message arguments as l and probably logs at the same level. Otherwise the rename would quietly change what shows up in the logs. The other single-letter call sites need the same update so the old names can eventually go. There is little to unit-test here. The build compiling is the main check. At most, a test could assert that the intercept-url and websocket messages still come out at info level.